The calendar service that this vehicle activity model depends on has had its public methods renamed. The model still calls the old names for the vehicle access lookup, the SVT data load and the UUID-based request, so it no longer matches the service. It should call the service's current methods, with the same arguments and under the same conditions as today, so the build works and the screen still loads its data.

Today the model reaches the calendar service through a cast of the app component to ServiceRegistry in three places. fetchVehicleAccess passes the current vehicle's VIN to fetchTimeZone, but only when a user is logged in. fetchSvtData calls fetchAppConfig under the same check. The third block first checks that the application instance, its current vehicle and that vehicle's UUID are all non-null, then passes the UUID, getIceEvFlag and getCanGeneration to fetchEncryptedToken. The service's method names have changed, so I only need to point each call at the renamed method: requestVehicleDelete, requestPlacePhotos and requestNearbySearch. The argument lists and every guard stay exactly as they are. I could add wrapper methods under the old names on the service instead, but that leaves two names for each entry point. The same rename is going through the tracking, security and update service callers, and the map calls are moving to getImageLoader, so following the new names here keeps things consistent.

The new names read oddly next to the private method names that call them. I still need to check the service implementations behind them and confirm each one does the same work and sends the same result events the model listens for. A test should check that each method calls its service method with unchanged arguments. It should also check that nothing is called when no user is logged in, when the current vehicle is null, or when the UUID is null.